Simulated deals deal every hand at random from the cards still free. So declarer's and dummy's hands don't match the deal being played, and the defenders' hands ignore what the auction said about their strength. Simulations should keep the declaring side's real hands and give each defender a hand that fits the auction's point ranges.

Right now dealHand collects the cards already held in pack.playerViewArray, both from distributed views and from any view owned by this seat. It shuffles the rest and gives the seat the first 13. Every seat is random, including declarer and dummy, so a simulation doesn't study the deal actually being played. I'm moving the dealing into a separate object, app.simulation.SimulatedDeal. It returns the seat's real hand when the seat is on the declaring side. For a defender it removes both known hands and anything already dealt, then reshuffles until both defenders' high-card points fall in declarer's latest perceived range for each. It gives up after a fixed number of tries. I'm keeping this out of CardChooser because it needs GameController and the DAO.

The edge cases are these. With no report or no declarer (code "-"), it falls back to a plain random deal. The second defender simply gets whatever is left. A range with no upper bound means up to 40. The views only count as dealt when they are distributed. The view building in dealHand stays the same. Tests should check three things: the declaring side's hands match the deal, the defenders' hands respect feasible ranges, and the result is always 13 distinct cards.